Anyone can send A=Restart without logging in, and the application restarts, resetting state such as the template root an admin has set. A restart should need a logged-in user. For an anonymous visitor the request should leave the running configuration untouched.

In the servlet's action dispatch, the "Restart" branch tests only lsAction. It then calls gsRestart(lobjAppReqBlock, bAnon) and switches the action to "Welcome", even when bAnon is true. Passing bAnon into gsRestart suggests I could check it there. I would rather add !bAnon to the branch condition itself. That way an anonymous request never enters the branch, and its action is not rewritten to Welcome. What that request falls through to instead still needs a look.

The test should pin down the exact sequence. An admin sets the template root to /skin/. A fresh visitor Client loads the start page and then requests A=Restart. The template root must still be /skin/. Then the admin's own restart must still reset it to "/" and show the welcome text, so the guard does not block logged-in users.